In the chart viewer's scrolling body, tags that are not tied to any block show up in the wrong place. They sit one header row too low compared with the data they annotate. Clicking where they appear doesn't select them, and their selection overlay lands off the tag. They should show, select and highlight exactly where the window draws them, and their stored positions should not change.

The viewer draws the body in mode NO_HEADER, shifted up by the header row so that it sits under the header strip. Blocks place their own tags at chart positions, so those tags come out right. A tag that no block places keeps its raw y, so it doesn't move up with everything else. That lands it one header row below its data. `select` tests `t.contains(x, y)` with the unshifted y, and the overlay in the paint path is drawn with no offset, so the hit test and the highlight are off by the same amount.

I'll keep the rule in one place in Chart: lift a tag by the header row height only in NO_HEADER, and only when its anchor block isn't among the chart's blocks. The chart's own tag drawing and the viewer both use it. I'd rather not change tag.y, because that would corrupt the saved template. `select` adds the lift to y before calling `contains`. The paint path translates the graphics up by the selected tag's lift before drawing the overlay. A test should click an unanchored tag where the window shows it and check that it becomes selected. It should also check that the overlay changes pixels only around that tag, and that tag.y stays 200.